The symbol definitions for the Swedish short forms ("där", "med", "er", "över", "redan" and the rest) configure their builder through one naming style. The builder is moving to setter-style names, so every definition needs to follow. The goal is to keep them compiling with the same text, type, cells, spacing and display flag.

Today DarSymbol's invoke calls name("där"), type(SymbolType.SHORT_1), cells(DarCells.INSTANCE), spacing(SpacingMode.STANDALONE) and addFlag(DisplayFlag.SHOW_USAGE_RULE) on the SymbolBuilder. One sibling uses flag(...) instead of addFlag, so the style is not even uniform. The builder's API is being renamed to setText, setType, setSpacing and setDisplayFlag, while cells keeps its name. Every symbol definition has to move together, or the package will not compile. I am making a plain rename, not adding compatibility shims on the builder. The call sites are mechanical, and keeping two vocabularies around would invite the same drift again.

The values have to stay exactly as they are. DarSymbol stays SHORT_1 with one cell, as its comment about ErSymbol says. I should check that setDisplayFlag keeps the semantics of the old addFlag and flag calls, and does not replace flags where they used to accumulate. Each symbol here sets only one flag, so the difference probably does not show yet. A test should build "där" and confirm its text, type, cells, spacing and SHOW_USAGE_RULE flag are unchanged.